The player data holder's internal state is hard to follow because its private holders are named inconsistently. The holders filled by the watch show and watch series calls, and by their promo variants, are named after the player. The holders for the feeler call and the like/unlike call are named "details", although they only carry a plain acknowledgement response. Readers have to check the types to see what each one holds. I want the internal names to match the request that fills each holder and the kind of data it carries. Nothing should change for callers or for the app's behaviour.

Right now `PlayerRepository` keeps four lazily created `MutableLiveData` holders: `playerDetails`, `promoPlayerDetails`, `feelerDetails` and `likeUnlikeDetails`. The `hitwatchShoApi` and `hitwatchSeriesApi` methods both pass their watch-detail calls to `enqueueWatch` along with `playerDetails`. The two promo methods do the same with `promoPlayerDetails`. The like/unlike flow first posts `Resource.loading()` into `likeUnlikeDetails`. It then posts failure, `successResp` or `errorresponse` into it, depending on the callback, with `successResp` posted only after adjusting `isGuds` and `gudsCount` on the promo. Four public getters hand these holders out.

The problem is purely one of naming. The first two holders are filled by the "watch" endpoints (`getWatchShoDetails`, `getWatchSeriesDetails` and their promo counterparts), yet they are named after the player. The last two hold `Resource<DetailsResponse>`, which is an acknowledgement-style response rather than a details payload. Calling them "details" suggests they carry content. I plan to rename them `watchDetails`, `promoWatchDetails`, `feelerResponse` and `likeUnlikeResponse`, so that each name says which request fills it and what it holds.

I could rename the public getters as well (`getPlayerDetails`, `getPromoPlayerDetails`, `getFeelerDetails`, `getLikeUnlikeDetails`) to match. That would make the rename visible outside this class, and every view model or screen observing these holders would need edits. The goal here is internal readability with no outward change. So I keep the getter names and only repoint their bodies at the renamed fields. The fields are `private val`, so the compiler confines the rename to this class. Any leftover reference to an old name fails to build rather than silently binding to something else.

Inside the class, every use has to move together. That means the `enqueueWatch` calls in the four `hitwatch*` methods, the four getter bodies, and every `postValue` in the like/unlike callback (the loading post, `onFailure`, and both branches of `onResponse`). The feeler holder is only referenced here through its getter. I still need to check the rest of the file, around the feeler request, for any other write to `feelerDetails` that has to become `feelerResponse`. Beyond that, I should look over other files for reflection or string-based access to these field names. It is unlikely for private Kotlin properties, but worth a quick search.

Behaviour should be identical. Each holder is still created `by lazy` on first access, each getter still returns that same instance, and the order of posts in the like/unlike flow does not change. The one thing to guard against is crossing wires. If a getter returned the wrong renamed field, an observer would still compile, but it would receive the wrong stream or nothing at all. That matters most for the two `Resource<DetailsResponse>` holders, since they share a type.

A test should pin down the wiring rather than the names. Calling `getPlayerDetails()` twice should return the same instance, and that instance should receive the value posted by the watch show and watch series calls. Likewise, `getPromoPlayerDetails()` should receive the promo results. For like/unlike, an observer on `getLikeUnlikeDetails()` should see loading followed by success or failure. An observer on `getFeelerDetails()` should see nothing from that flow, which confirms the two same-typed holders stay separate.